The area-code list adapter and the other classes that use country phone data don't compile. They name the nested country data type of PhoneNumUtils with a dollar sign instead of as a nested class. They should refer to it the normal Java way so the build works again.

Right now AreaCodeAdapter imports com.xiaomi.channel.common.utils.PhoneNumUtils$CountryPhoneNumData. In getView it casts the item from activity.filteredCountries.get(position) to that name, then reads areaName and areaCode off it. The dollar form is how the binary name of a nested class looks. Source code can't resolve it as a type, so the import and the cast both fail. PhoneNumUtils is already imported, so the right move is to write PhoneNumUtils.CountryPhoneNumData and drop the separate import.

I could import the nested type directly and use the bare name. But the qualified form keeps the owner visible, and it matches how I'll fix the sibling classes: SetPhoneActivity, CountrySelectListener, both AreaCodeActivity variants and the other adapter. Those need the same change in imports, field generics, iterators and loops. Behaviour shouldn't change. A compile of every module that uses the type is the real check. Beyond that, a quick test that the adapter still shows the name and code for a filtered row is worth having.